The download screens check failure codes using bare numbers like 10005 and 10003. Nobody can tell what these numbers mean without looking them up, and the checks break quietly if the library renumbers its codes. The failure handling should name the intended error cases, and what users see should not change.

In the game download activity's failure handler, I read failStatus.erroeCode. If it equals 10005, I hide y_speed and set j_speed to "已暂停". If it equals 10003, I show "空间不足" instead. Any other code falls through to the else branch. In MainActivity the switch that picks a toast uses the same bare numbers: 10001 through 10003 and 10005 through 10007. The codes belong to FileDownloadFailStatus, so I'll compare against its named constants. Those are TYPE_NETWORK_DENIED and TYPE_STORAGE_SPACE_IS_FULL here. In MainActivity I'll also use TYPE_BAD_HTTP_RESPONSE_CODE, TYPE_URL_ILLEGAL, TYPE_DOWN_FILE_NAME_ERROR and TYPE_URL_OVER_REDIRECT_COUNT.

Before swapping anything in, I still need to confirm that each constant really carries the value it replaces. If one doesn't, the change would alter behaviour. I'm not redefining local constants, because that would just duplicate the library and could drift from it. The switch cases still work because these are compile-time constants. A test should feed each code in and check that the same text comes out as before, including the default and else paths for unknown codes.